The Robolectric tests each pin `@Config(application = TestBatteryApplication.class)` and type their context as that test-only subclass. The tests should run against the app's own configured application instead, so they exercise the real setup and stop depending on a separate test application class. The boot receiver test should need nothing beyond a plain `Application`.

Today `BootCompletedBroadcastReceiverTest` forces Robolectric to build `TestBatteryApplication` through a class-level `@Config` annotation, and it casts `ApplicationProvider.getApplicationContext()` to that type. The test reads the package name and queries the package manager for `ACTION_BOOT_COMPLETED` receivers. Neither call needs anything specific to the test subclass, so the tie is incidental. Once the override goes, Robolectric probably falls back to the application declared in the manifest. That would make a cast to `TestBatteryApplication` fail, so the local variable has to become `android.app.Application`.

I drop both the `@Config` and `TestBatteryApplication` imports and add `android.app.Application`. The same cleanup applies in the sibling tests. `UpdateServiceTest` needs `AbstractRebornBatteryWidgetApplication` because it calls into `ConfigHelper`. `BatteryHistoryRulesTest` only needs a `Context` for its `ClockedBattery`. Widening the type is lighter than keeping a test-only subclass in sync with the real one. I still need to check that the manifest's application starts cleanly under Robolectric. The boot test should keep asserting exactly one matching receiver, and should keep checking that `UpdateService` starts only when autostart is on.